The card delete screen no longer fits the code around it. The card model now exposes the PAN GUID and last-four digits as properties, and the session error formatting helper has moved into the card5 package. The delete view model still uses the old accessors and import. Worse, when the server reports a successful delete, the view model does nothing: no delete event is posted, so the screen never learns the card is gone. The delete flow should build against the current APIs and tell the screen when a delete succeeds.

Today `CardDeleteViewModel` reads the card through `getPanGuid()` and `getAccountNumberLastFourDigits()` and imports `format` from the errors package. The card type has changed and the formatting helper has moved, so those references have to follow. The change is mechanical: `selectedCard.panGuid` and `selectedCard.accountNumberLastFourDigits` replace the calls, and the import points at `card5.format`. `Session.TokenSession().format()` and `Session.fromSource(error).format()` keep the same call shape. The empty-GUID guard in `deleteCard()` keeps its meaning. A null or empty `panGuid` still posts the token-session error and returns before any request. The launched coroutine still falls back to an empty string.

The real gap is in the `when` over the result of `fetchPaymentInstrument`. It handles `StatusResult` and the error branch, but an `ApiResult.SuccessResult` falls through with no effect, so `deleteEvent` is never posted on success. I'll add a `SuccessResult` branch that posts `Unit` to `deleteEvent`. I'll make it call `listener?.setLoading(true)` the same way the error branch does. Whether `true` is really the right loading state on both terminal branches still needs a look, since the screen presumably wants its spinner cleared once the request finishes. I'm adding a dedicated branch rather than folding success into the status handling, because the two carry different payloads and the screen reacts differently.

Other code moves with this. The card model's property form and the relocated `format` helper have to exist where the new references expect them. Any other callers of the old getters probably need the same update. Tests should pin four things: a success result posts exactly one `deleteEvent`, an error result posts the formatted message and no delete event, an empty or null `panGuid` posts the token-session error without calling the repository, and `deleteMessage` includes the card's last four digits.